The day query classes, starting with the one that serves both the "days without a medication" lookup and the "next bleeding day" lookup, are written against a query base class and driver with unclear names. They cast the driver to a concrete type and pass a pending-requests object into the base constructor after fields are set. The code is hard to read, hard to type-check and fragile to maintain. These queries should sit on SQLDelight's public query and driver API, take a row mapper, and keep the same SQL, parameters and listener behaviour.

Today DayFilterQuery extends h3.e_2 and overrides three single-letter methods. l(h3.c_2) runs the query by casting this.day.a to k3.k_2 and calling D. r(l3.a_2) registers a listener on the "day" table through b, and s(h3.d_2) unregisters one through Y. Both constructors assign kind and day and only then call super(pendingRequests). Java does not allow that order, so this source cannot compile as written. The kind field picks between two queries. Kind 0 excludes days whose medication contains the filter text and uses inclusive date bounds. Kind 1 finds the first day strictly between two dates whose bleeding value is in a list, ordered by date with a limit of one.

The root problem is that nothing here is expressed in terms of a known API. The base class, the driver type, the mapper type and the listener types have unclear names, and the driver needs a downcast before it can be used. The SQL and the identifiers already match what SQLDelight generates: executeQuery with an identifier, SQL text, mapper, parameter count and binder. So I will make the class extend app.cash.sqldelight.Query. It will override execute(Function1), addListener(Query.Listener) and removeListener(Query.Listener), and call SqlDriver methods directly with no cast. Calling super(mapper) first in each constructor fixes the ordering and matches Query's constructor, which takes the mapper. The other option is to keep the pending-requests parameter and adapt it. I reject it because Query wants a mapper, and a second abstraction would keep the confusion.

This needs changes outside the class. ChildDayQueries has to expose its driver as a typed SqlDriver field, which I will call driver, and the placeholder builder as a static arguments(int). The sibling queries, LastCycleStartQuery, LoadCycleDaysQuery and DateRangeStartsCycleQuery, follow the same pattern, so they move in the same step. Every caller that builds these queries with a PendingRequests now has to pass a Function1 mapper instead. Those call sites probably live in the queries class, and I still need to look at them. The null check helper becomes Intrinsics.checkNotNullParameter, and the trim-margin call becomes StringsKt.trimMargin with "|" as the margin marker.

Behaviour must not move. Kind 0 keeps its fixed identifier and three parameters, with the medication wrapped in '%' wildcards. Kind 1 keeps a null identifier, because its SQL text depends on the list size and must not be cached under one key. Its parameter count stays at the list size plus two, which is four for a two-value list. Kind 1 treats filter as a Collection, so it must only be built through the list constructor. An empty bleeding list would produce an IN clause with no placeholders. I need to check what arguments(0) returns, but I will not change that behaviour here. The binders stay as ImageSyncMapper with tags 10 and 14, and the listener table stays "day" for both kinds.

One existing quirk is that addListener does no null check while removeListener does. I keep that as it is, since changing it is not part of this work.

Tests should pin down the following. Kind 0 issues the medication SQL with three parameters, and its date bounds are inclusive. Kind 1 with a two-value list issues SQL whose IN clause has two placeholders, binds four parameters and passes a null identifier. Both exclusive bounds hold, so a day on either end is not returned. Adding and removing a listener registers and unregisters it on the "day" table through the driver. The mapper given to the constructor is the one Query uses to turn rows into results.